When product variant offer cards are selected or activated, the wrong product can be updated. Selecting a card sets the checked state on whichever product was bound last, which may belong to a different card. Activating a card can refill it with another card's data. Each card should toggle and repopulate only its own product, so selection state and displayed content stay correct while cards are recycled.

Right now the card view's setSelected and activation overrides read the presenter's `item` field. That field holds the product from the most recent onBindViewHolder call. One presenter serves many cards, so `item` points at the product for whichever card was bound last, not at the product for the card being selected or activated. The existing comment already admits this. As a result, setChecked lands on the wrong product, and activation calls populate with the wrong data. After onUnbindViewHolder, `item` is null for every card, not only the one that was unbound.

I want each card to carry its own product. The view's tag is a natural per-view slot, so I'll set it in onBindViewHolder, clear it in onUnbindViewHolder, and read it with a cast inside setSelected and the activated branch. I'll keep the null checks, because a card may be selected or activated between unbind and rebind. The `item` and `cardView` fields stay as they are, since other code may still depend on them; that needs a look. A test should bind two cards, select the first, and check that only the first product becomes checked. It should also check that activating an unbound card does nothing.